When the insurance photo screen submits and the server never answers at all, the person gets no failure message and is left waiting. They should see the same "提交失败" message a refused submission shows, dismiss it, and still be able to back out cleanly.

In InsurancePhotoTest, a failed send is already covered: the stub server answers fun_ins_ask badly, the failure dialog appears, and sureButton dismisses it. After that the photo screen stays current and the shot file still exists. Backing out then deletes the shot and returns to the index screen. What is not covered is the server not answering at all, using the "down" stub data. The screen probably waits there without end, because only a received reply reaches the failure path. The form screen has the same gap, so the fix probably sits in the shared request handling that both screens use, not in each activity separately.

The test switches StubServers to Screens.DATA + "/down" and taps submitButton. It then waits for the exact same failure text as the refused case and dismisses the dialog with sureButton. After that the existing back step must still delete the shot and land on index. That pins down that a network failure reaches the same handler and leaves nothing stuck. The form test gets a matching check.